The presenters in the self-serve app still log through the transitional `Logger2` class from the `logging` package. The TV management presenter uses it in its refresh path and in the disposal messages for the channels, device-refresh and channel-listing streams, and many other presenters do the same. The codebase should log through the single standard `logging.Logger` entry point, with the same calls and the same messages. That way there is one logging API to maintain, and the interim class can eventually go.

In `TvManagementPresenterImpl`, `refresh()` calls `Logger2.log("refresh")` before it disposes subscriptions and reattaches the view. Three streams also attach `doOnDispose` callbacks that call `Logger2.log` with lifecycle messages: `tvService.getChannels()`, `tvService.refreshDevices()` and `this.tvService.fetchChannels()`. None of this logic needs to change. The only need is that these calls, and the `logging.Logger2` import, target `logging.Logger`.

I'm treating this as a mechanical rename across the presenters, not a wrapper or an alias. Keeping `Logger2` as a delegate would leave two names for the same thing, and that is what this work is meant to remove. Each call keeps its method. Here that is `log`. Other presenters, such as the search, TV channel, previous bills and contact information presenters, use `debug`, and they keep `debug`. I'm assuming `Logger` offers both `log` and `debug` with the same static signatures as `Logger2`. The other presenters already depend on that too, but I should confirm it against the class. The message strings stay exactly as they are, including the two identical "get free range devices" messages on the channels and device-refresh streams. Changing log text is outside this scope.

Several other presenters get the same swap, including orders, search, onboarding e-bill, device add and management, set-top box, internet plan and contact information. Further files probably need it as well, so I'll search for any remaining `Logger2` references before considering it done. There is no behavior to test beyond compilation. Existing presenter tests should pass unchanged. If any test mocks or verifies calls on `Logger2`, it needs to target `Logger` instead.